Photo thumbnails across the app are drawn through an unclear `c33.c` helper that takes an `ImageTint` value and packed flag integers. This makes image scaling hard to read and inconsistent from screen to screen. Every bitmap image, including the photo page item with its bordered, rounded thumbnail, should go through one shared image call and be explicitly center-cropped to fill its bounds.

In `PhotoPageItem.invoke`, the thumbnail is drawn with `c33.c(bitmapHolder, label, border modifier, ImageTint.NO_TINT, composer, 24576, 232)`. The intent of the `ImageTint` argument and the magic flags is unclear. It also duplicates what other screens do with their own variants such as `ImageTint.PRIMARY` or `ImageTint.DEFAULT`. I want a single call site shape, `PlacesBridges.bitmapImage(bitmap, description, modifier, ContentScale.Companion.getCrop(), composer, 0)`. Crop fills a sized, bordered box with the thumbnail, cropping any overflow, and makes the scaling explicit. That means importing `ContentScale` here. The border colour logic and the rounded 4dp shape stay as they are.

The scope cast to `ActionContext` is only used for a null check via `getClass()`, so I can take it as a plain `Object`. That drops the dependency on that type. The same replacement applies in ContentLambda5, ImageLoader, ChatMessageItem and TextCoverPanel, so they need to change together. A test should check that the photo item still renders with its label as the content description and with crop scaling.